The blood-pressure report screen doesn't compile. It imports `VolleyError` from a `com.android.volley.error` subpackage that the Volley library lacks, and it takes `Logger` and `ApiRequest` from packages that don't match where those classes live. The imports need to resolve so the app builds again.

This file imports `VolleyError` from `com.android.volley.error`. Stock Volley puts `VolleyError` directly in `com.android.volley`. It also pulls `Logger` from `log` and `ApiRequest` from `request`. Across the module, files refer to these classes through different package names: `log`, `logging`, `request`, `network`, `http`, `requests`, and even unclear ones like `h1` or `o6`. So nothing lines up. I'm settling on one convention: `com.android.volley.VolleyError`, `logging.Logger`, `app.net.ApiRequest`, `app.net.JsonPostRequest`, and `util.AppLog`. Several files already use those packages, so they are the natural target. Creating alias classes in the stray packages would work too, but it would only keep the confusion alive.

In this file only the imports change. The body should stay the same, and the class names must not change. That way the existing `Response` listeners and `ApiRequest` calls keep working without edits. Other activities, fragments and the Kotlin report fragment need the same fix, and I'll go through the rest of the module for any leftovers. One of them still imports `request.StringPostRequest`, and I still need to check whether that package actually exists. The test here is a clean compile.